The column settings chosen in Fen_ConfigTableau are saved in paramafftable, one record per window, table and column, but nothing applies them. When the main menu's tour, PDC and intervention tables or the search window's result table open, every column keeps its default visibility, so a column the user hid still shows. Windows should show or hide each column as saved when they open. This must apply to the columns of the named table only, and must skip saved entries whose column no longer exists.

Right now the global procedures here cover things like maj_Coul_Lg_Table, and nothing reads the column settings in paramafftable back. Fen_ConfigTableau writes one record per column, keyed by a NomTable of the form window.table.column, with a ColonneVisible flag. The records are written but never used on the display side. The fix is to read them when a window is initialised and apply the flag to each matching column. Several windows need this, so I write one global procedure that takes the window name and the table name, rather than copying the loop into each window.

To get all columns of one table, I run REQ_ParamAffTable as a range on NomTable. The lower bound is "window.table." and the upper bound is the same prefix followed by WL_CARACT_MAX. The trailing dot matters: without it, Table_PDC would also pick up records of any table whose name merely starts with Table_PDC. I should still check that the query really declares both parameters, ParamNomTable and ParamNomTable1, as a between-condition. For each record I use the stored name as an indirection to the column and set its Visible property. Before that I check ChampExiste, so a record left behind by a renamed or removed column is skipped instead of raising an error. If the query fails or returns nothing, the columns keep their initial visibility. Errors go through catch_GEN, and finExecProcGlobale always runs.

The callers are Fen_MenuPrincipal's global declaration, for TabLeTournéeRel, Table_PDC, TabLeTournéeInter and Table_Intervention, and Fen_Recherche's initialisation, for Table_Cherche_PDC. The accented names must match exactly what Fen_ConfigTableau stores. A test should save one hidden column, open the window, and confirm that the column is hidden. It should also confirm that another table's records are not applied, and that a record naming a nonexistent column is ignored.